Ad campaigns parsed from the server's JSON drop the moment (placement) id and the reward type, even though the server sends them. Reports about an ad need to send both values back, so a campaign must keep them and expose them to callers.

Today AdCampaign's JSON constructor reads offerId, vc, interstitialCreative, is360 and other fields with the optX calls, but it never reads momentId or rewardType. Those ids are lost as soon as the campaign object is built. Any code that reports on the ad, probably the MRAID view or the reporting path, has nothing to send back for them.

I add two final String fields and read them with json.optString, the same way offerId is read. A missing key then becomes an empty string, not an exception, so older responses still parse. Because AdCampaign is Serializable and the new fields are plain Strings, serialization keeps working. I leave serialVersionUID alone, though it still needs a look if persisted campaigns matter. I add plain getters beside getOfferId. The callers that build reports still need to pass these values. A test should parse JSON with and without both keys and check the getters return the values or empty strings.